Shared utility helpers have been reworked: the activity-extra delegate now takes differently named parameters, and the color-resource lookup no longer needs the context passed in explicitly. UpComingEventsActivity still uses the old call forms and no longer compiles. It needs updating to match the current helper signatures.

Right now UpComingEventsActivity declares cityExtra with activityExtraWithDefault(key = "cityExtra", default = ""). In the light-theme branch it sets the status bar color with getColorResource(this, Colors.white). The helpers underneath have changed. The extra delegate's parameters are now extraName and defaultValue, so the old named arguments no longer resolve. getColorResource probably became an extension on the context, so the explicit this is redundant. OfflineEventsActivity and PrizeActivity make the same getColorResource edit.

I keep named arguments and don't switch to positional ones. That way the renamed parameters stay self-describing, and a future reorder can't silently swap the key and the default. Behavior should stay the same: a missing "cityExtra" still gives an empty string, and the light theme still gets a white status bar. The dark branch doesn't change. A test, or at least a compile check, should confirm that an intent without the extra yields "" and that the status bar color in light mode still resolves to white.